The view model factories are typed against several different provider and factory abstractions with unclear names. This one uses Provider2 and Factory from a "providers" package. Others use "zt", "inject" (with DependencyFactory) or "provision". The dependency graph cannot wire these factories through one consistent contract, and every new factory invites yet another variant. OrderViewModel_Factory should implement Dagger's own factory contract and accept Dagger providers for all twelve dependencies. Its behaviour must stay the same: nothing resolves at creation, and get() builds a fresh view model each time.

OrderViewModel_Factory holds twelve providers: measurement store, consent service, consent URL provider, several use cases, resources, user profile store, the destination args provider and a ViewModelScope. It stores them through a private constructor, and the static create() only wraps them. The class implements Factory from the "providers" package, and every field and parameter is typed Provider2. It is unclear what Provider2 adds over a plain provider. Sibling factories use the same shape but import it from differently named packages, so the project ends up with several parallel provider and factory types that mean the same thing.

That fragmentation is the real problem. A component that wants to hand one provider to several factories has to match whichever Provider2 each factory happens to import. Dagger already defines the contract these classes follow: dagger.internal.Factory for the factory and dagger.internal.Provider for each dependency. I'll make this file import those two types and use them everywhere Provider2 appears: the fields, the constructor and create(). The other factories are being moved the same way, including the one that implemented DependencyFactory and the one that wrote zt.Factory fully qualified, so they all converge on one pair of types.

I'm only renaming types, not wrapping or adapting. An adapter from Provider2 to Provider would keep the old types alive and double the indirection. Swapping the imports keeps the generated-style shape intact. The javadoc's promises still hold: creating the factory resolves nothing, and each get() resolves the providers again. get() probably only calls get() on each field and passes the results to newInstance(), so its body should need no edit beyond the types it sees. I still need to confirm that neither get() nor newInstance() names Provider2 anywhere.

The parameter order deserves care. The comment says the constructor, create(), get() and newInstance() share one order, and I must not disturb it while rewriting the twelve parameter lines. The nested generic on the args provider, DestinationArgsProvider<OrderFragment.Args>, has to survive intact inside Provider<...>, because the comment warns that the args type is tied to the fragment. The ViewModelScope provider also stays a normal dependency, since the view model runs in whatever scope it returns.

Beyond this file, every caller of OrderViewModel_Factory.create() must now pass dagger.internal.Provider instances. That is probably the component or module code that wires the graph, and it needs a look. Once all factories are converted, a search for remaining Provider2 and the old package imports (providers, zt, inject, provision) should come up empty. If nothing else uses those packages, they can probably go. Any fakes or test helpers that implement Provider2 will need to implement Provider instead.

A test should build the factory through create() with twelve stub providers that count their calls, and check that no provider is called at creation. It should then call get() twice and check that the two view models are distinct instances and that each provider was called once per get(). Passing distinguishable stubs in each position would also pin the argument order, so that a swapped pair of same-typed parameters cannot slip through silently.